SpriteImage still refers to the global holder under its old name, AppContext, and imports NameUtil from `util`. The rest of the codebase is moving to the renamed holder, AppState, and to a single NameUtil under `app.util`. This file needs to follow so the project builds against one consistent set of names.

SpriteImage resolves a drawable by name. It trims the extension, fetches the activity through AppContext.instance.getActivity(), and looks up the identifier through getResources(). If no resource is found, it builds an exception with NameUtil.join and passes it to AppContext.instance.handleException. Across the project, the global holder in app.draw is being renamed from AppContext to AppState. SpriteCache, ReaderUtils, the enemy classes and game.board.Sprite already use AppState. NameUtil is also being consolidated into app.util, and ReaderUtils is switching from app.text.NameUtil. Once those moves land, this file's old references probably no longer compile.

The fix is a rename only. I swap the import to app.util.NameUtil and point both AppContext.instance uses at AppState.instance. I keep the lookup and error message unchanged. I don't add an alias for the old name, because that would leave two names for the same holder. I still need to check that other files don't reference AppContext anymore. No new behaviour needs a test; a clean build is the check.